The charset classes, including TPlUHC, TPlUTF16, TPlUTF16BE and TPlUTF7, declare their static create and allowSerializationData class methods with a class parameter bounded to their own type. Each subclass therefore redeclares the parent's methods with a different generic parameter but the same erasure, which Java rejects as a name clash rather than treating as hiding. It also limits which class objects a caller can pass through the parent. These class-method families need signatures that line up across the hierarchy so the classes build and dispatch consistently, with behaviour unchanged.

Today every class method in TPlUHC takes its class argument as Class<? extends TPlUHC>. This covers allowSerializationData, its __fpcvirtualclassmethod__ variant, and the three create / create__fpcvirtualclassmethod__ pairs (no argument, int Shift, boolean NoInit). The create__fpcvirtualclassmethod__ bodies ignore the class argument and always construct a TPlUHC through the matching constructor. The create wrappers build a procvar that finds create__fpcvirtualclassmethod__ on cls_arg_ by its name as a string and then invokes it. allowSerializationData only forwards to TPlTableCharset's version.

The problem is how Java sees these static methods across the hierarchy. TPlTableCharset probably declares the same methods with a parameter bound to its own type. A subclass method with the same name and the same erasure (Class) but a different generic parameter is not a subsignature of the parent's method. Java treats that as a name clash, a compile-time error, not as hiding. The same pattern repeats at each level: TPlUTF16 over TPlCustomUTF, TPlUTF16BE over TPlUTF16, TPlUTF7 over TPlCustomUTF7. So the fix has to be consistent across the whole chain. I still need to check each parent's current declarations to be sure every level agrees.

I will use the raw Class type at every level. Then each subclass signature is identical to its parent's after erasure and in source, so the static methods hide each other cleanly. I considered a single shared bound, such as the root charset type, on every level. But that still ties each file to one chosen ancestor and still mixes generic forms wherever a class-reference variable is typed differently. Raw Class also matches how the procvars already look the methods up: by Class.class in the parameter-type array, which is the erased type anyway. The string-based lookup stays valid without touching the procvar classes or the name strings. Forwarding calls such as TPlTableCharset.allowSerializationData(cls_arg_) keep compiling. If some parent is still generic, they would at most raise an unchecked warning.

On edge cases: the raw parameter drops a compile-time check, so a caller can now pass any Class, even one outside the charset hierarchy. For the direct create__fpcvirtualclassmethod__ calls this changes nothing, because the class argument is ignored and a TPlUHC is always built. For the create wrappers, an unrelated class would make the reflective lookup fail at run time rather than at compile time. Callers already depend on that lookup, so the exposure is small, but it is worth keeping in mind. Results are still typed as TPlUHC, and the constructor each overload uses stays the same, including the Shift and NoInit variants.

Beyond TPlUHC, the same edit is needed in every class that declares these class methods: the UTF16, UTF16BE and UTF7 classes, and probably the table and custom UTF bases and the remaining charset classes. Their __fpcvirtualclassmethod__ variants and the hand-written create(Class tclazz, …) forms in TPlUTF7 need it too. Any call site that declared a variable as Class<? extends Something> to pass in should still compile, since a parameterised Class converts to raw Class. I want to scan for callers that relied on the bounded type for inference, though I expect none.

A test should compile the whole charset hierarchy together, which is where the clash shows up. It should then call create through each overload on TPlUHC and check that the result is a TPlUHC built by the expected constructor. It should call the subclass versions through their own class objects, such as TPlUTF16BE, to confirm the reflective dispatch still finds create__fpcvirtualclassmethod__ by name with the Class-first parameter list. It should also confirm allowSerializationData returns whatever the parent returns.